The area-picker screen still sets its title through the old action-bar helper, which passed an empty menu label and a click handler that does nothing. The home module is moving all its screens to the shared title setup, and this screen should follow, still showing the area title with no menu. Its search-text callback should also cope with a null text.

Today `onInitView` in `AreaFragment` calls `actionBar` with the `home_area_title` string, an empty `menuText` and an empty `onMenuClick` lambda, then calls `initFragment`. The other screens in the module (gender editing, registration, pay password) are moving from `actionBar` to the `gm.a(this, …)` title call, so this screen should do the same. The menu arguments carry nothing, so I drop them and pass only the title resource. The name `gm` is unclear, but it is the helper those screens already use, so I import it rather than add a separate wrapper here. I still need to confirm that its two-argument form shows no menu.

In the same pass I make `onSearchTextChanged` take a nullable `CharSequence`, because the text-change source may hand over null. Its body branches on `before > 0`, and I need to check that nothing in it dereferences `s` without a null guard. I also write the `show(areaListFragment)` call with `!!` to match the `setMaxLifecycle` call right after it. A test should check three things: the title appears with no menu item, the list fragment is shown and capped at RESUMED, and a deletion that empties the box resets the list with an empty word.